The click handlers in the hospital "what" screen and its quiz screen cast the clicked view to a concrete button type only to read its id. The casts are unnecessary and brittle. The names start and end say nothing about what is being compared. Clean this up without changing behaviour.

In HospitalWhat the onClick handler casts v to Button just to call getId(), then loops over whatBtnId comparing start against end. The quiz handler does the same with an ImageButton cast and whatQuizBtn, and also stores start into firstSelect[2] and secondSelect[2]. getId() is defined on View, so the cast adds nothing. If the listener is ever attached to a view of another type, or the layout switches between Button and ImageButton, the handler throws a ClassCastException even though it only needs the id.

I will read v.getId() directly into currentButtonId and rename the loop variable to buttonId, so the comparison reads as "clicked id equals this button's id". The quiz handler gets the same treatment, including the firstSelect and secondSelect assignments, so both screens stay consistent. Matching logic, cardState toggling and the pairing conditions stay as they are. A test should check that clicking each button still flips the right card and that the quiz still records the same ids for both selections.